The sort controls in the app drawer panel no longer fit the code around them. The content class still uses the old lambda interface, old Compose companion names, an old flag reader and the old chip call shape. Its chip variant also expects a column scope and builds its own padded row. The panel now places these chips inside a row it already pads and spaces, so the section would either fail on the scope or nest a second padded row. The segmented toggle variant also reads the accent colour in a way Java cannot call cleanly. The section should build again and its chips should sit directly in the panel's row.

The class serves two kinds. Kind 0 draws a segmented toggle. It takes its colour from `colors.accent` and remembers an `AlphaIndexToggle` that is rebuilt only when `count` or `context` changes. The default kind casts `scopeArg` to `ColumnScope`. It then creates a layout node by hand: it builds a row measure policy with `spacedBy(6dp)` and a modifier with 12dp by 6dp padding, calls `startReusableNode`, then `createNode` or `useNode`, and applies the policy, locals and key hash. Inside that node it emits the grouped chip, the alpha chip and, in alphabetical mode only, the index chip. It closes with `endNode`.

Two things are wrong. First, the file is out of step with what it calls. It implements `TriFunction`, types its return value as `bw0`, reaches for `Composer.Companion_2` and `Modifier.Companion_2`, calls `LauncherUi.readFlagI`, and calls `MenuChip` with five arguments. The other classes in this group now use `TriCallback`, `kotlin.Unit`, `Composer.Companion`, `readFlag`, and a `MenuChip` that takes one more int. That int is probably the changed-flags mask. Second, the caller (AppsPanel) now hosts this lambda inside its own Row with the same 12dp by 6dp padding and 6dp chip spacing. The scope it passes is a `RowScope`, so the `ColumnScope` cast would fail at runtime. Even without that cast, the hand-built row would nest inside the caller's row and apply the padding twice.

I'm removing the hand-built node completely rather than keeping it and dropping only the padding. The caller already owns the layout, and a second Row adds nothing. Dropping it also removes all the applier and `invalidApplier` handling, which this class has no reason to own. The scope cast becomes `RowScope`. The closing `endNode` has to go in the same edit, because it must pair with the `startReusableNode` I'm deleting. The replace groups around the index chip stay as they are: separate keys for each branch and a single `endReplaceGroup` afterwards. I pass 0 as the new `MenuChip` argument, which claims no knowledge about parameter stability and so keeps comparisons conservative.

For kind 0, I'm passing `0L` as the colour instead of reading `colors.accent`, because ColorScheme2's Color getters are mangled for Java, and SegBtn treats 0 as "use the accent". The result is the same accent colour. The cost is that a caller can no longer ask for a literal colour value of 0 from here, which this section never needs. I'll note the reason in a comment so nobody restores the getter call.

Some nearby points need a look. Assigning `bw0.a` to a `kotlin.Unit` variable only works if that field really is the Unit instance. The class doc still calls kind 1 a column of chips, which is stale now that it draws into a row. The remember keys are unchanged: the chip actions depend only on `context` and the toggle only on `count` and `context`, so each keeps the state object from first composition. I'm leaving that behaviour alone rather than widening this change. AppsPanel has to actually supply the padded, spaced Row, because otherwise the chips lose their padding and spacing.

A test should compose the default kind inside a Row and check several things. The chips should be direct children of that Row with no extra wrapping layout, and the padding should appear once. The index chip should appear only in alphabetical mode. Flipping `sortGroupedState` should move the selection between the grouped and alpha chips. Recomposing across that flip should not unbalance groups. For kind 0, the test should check that the toggle still renders in the accent colour.